When the server language changes to one with no translation for a built-in issue link type, the translator wipes that type's localized role names. Names an administrator set by hand are lost too. Only names that came from the old language should be cleared; the administrator's own names should stay.

Today, for each built-in link type, the translator takes the outward and inward names from the new locale. It marks the type translated only if the locale is not the default and either name differs from the stored English `sourceToTarget`/`targetToSource`. Otherwise it sets `localizedSourceToTarget`, `localizedTargetToSource` and `localizedName` to null. That is right when the stored names came from the old language. It is wrong when an administrator wrote them, since they are erased without any translation taking their place.

I want a guard in the not-translated case. If the stored `localizedSourceToTarget` differs from what the supplied type gives for `fromLocale`, the names are the type's own, so I skip the type with return@forEach. The link fields then are not touched for that type either. I compare only the outward name, as a cheap sign of where the names came from, and I update the class comment to match.

Two cases remain untouched. A translated target still overwrites the names. A type with null stored names is skipped when the old language gives a name, which leaves the names as they are.

Tests should cover three cases. Custom names survive a switch to an untranslated language. Names from the old language are cleared back to English. A switch into a translated language still applies the new names.